The app and contact picker pages misbehave in three ways. First, typing in the search box rebuilds the visible list in place on the filter's worker thread while the main thread may be drawing it, so rows can flicker or the list can be corrupted mid-search. Second, when a page's view is torn down and rebuilt (detached and reattached), it comes back empty instead of showing its apps or contacts. Third, after a rotation with nothing ticked, the apps page forgets it was in multi-select mode. All three should just keep working, with tests guarding them.

Today both adapters' filters do their work in performFiltering by clearing the shared shown list (filteredItems in the app adapter, filteredContacts in the contact adapter) and refilling it. That method runs on the Filter's worker thread, while the main thread reads the same list to draw and count rows. The contact filter even returns that same instance and has it reassigned in publishResults. On top of that, the duplicate check isAlreadyShown compares by substring against the shown list. So "a.b" is dropped once "a.b.c" is present, and a contact called "Ann" vanishes if "Anna" is already in. I want performFiltering to build a fresh local list, check duplicates against that list by equality, and hand it over through FilterResults. Then only publishResults, on the main thread, changes what is shown. Guarding the shared list with a lock is the other option, but a lock still lets the worker rebuild the list while the main thread is iterating it between notifications. A new list is simpler and removes the race.

The empty page after view recreation comes from AppsListFragment keeping its adapter in a static field and nulling it, together with destroying the presenter, in onDestroyView. A reattached view then has no adapter, and the presenter that would repopulate it is gone. The static field also means every instance shares one adapter. I'll make the adapter an instance field that lives from onCreate to onDestroy, and move the presenter teardown into onDestroy. showApps should also require a non-null recyclerView, because results can now arrive while the view is detached. The contacts page probably needs the same lifetime treatment; I need to check that fragment as well.

The multi-select loss comes from onSaveInstanceState. It writes view_source only when something is ticked, so on restore it reads 0, which matches neither mode. The mode should always be written, and the selected items only when there are some.

While in the app adapter, I'll also fix icon loading. An async icon can finish after the holder has been rebound to a different app and paint the wrong image. Tagging the icon view with its key at bind time, and checking that tag in onIconLoaded, prevents it.

For tests, the first calls performFiltering reflectively for both adapters and asserts that the item counts (3 apps, 2 contacts) do not change until a real filter call publishes. A second test detaches both pages, saves state while they are detached, reattaches, and expects the full app and contact rows back. A third sets view source 2, recreates the activity with nothing ticked, clicks a row, and asserts the activity does not finish and that the clicked app is the one selected. Saving while detached matters because onSaveInstanceState must not depend on a live view.